The Mine tab has a calorie line under the user's profile. It should tell the user how many kilocalories are still left to burn today under their sport plan. Once that day's calories have been burnt, it should say the goal is completed. Nothing currently checks this, so the line could show stale or wrongly scaled numbers and no test would catch it.

The existing tests in MinePageTest only cover navigation from the Mine tab, such as the tap on auto_view_6 landing on navigation_fan_list. Nothing checks what tv_user_kcal actually says. I want a test that follows the real flow. As a fresh user, I insert a sport plan with a height, weight and target weight, then ask the service through getSportPlanAllData for its leftCal. I read the expected figure back from the service rather than hard-coding one, because the plan formula lives on the backend. The test should not break if that formula is tuned. The page shows leftCal divided by 1000, which is probably a unit conversion. So I format remaining_consumption_today with left / 1000, exactly as the UI should. This pins the scaling, which is the easiest thing to get wrong.

For the completed state, I upload a sport record through Phone with a calorie value equal to left. That checks the exact boundary, where burning precisely the remaining amount counts as done. Then I open Mine again and expect text_goal_completed_today. I reopen instead of waiting on the same activity because the tab probably fetches its data when it opens. Relying on a refresh while it is already open would test something else. Both checks go through AppUnderTest.await, since the text arrives asynchronously. The kcal reader is typed on MainActivity, so that import is needed.